When a user taps a tag in the tag post list, either under "my tags" or under "hot tags", the tag word is pasted raw into the tag list URL. Tags with spaces, slashes, '#', '?' or non-ASCII characters such as Korean produce broken or wrong pages. Both sections should open the correct list page for any tag word.

Right now `setupMyTagsBinder` and `setupHotTagsBinder` each give their `LegacyTagBinder` a click listener that calls `Navigator.openUrl` with the fixed tag list prefix plus `tagWord` concatenated directly. Any reserved character in the word changes how the URL is parsed. A '/' adds a path segment, '?' or '#' cuts off the path, and a space or Hangul may go out unescaped depending on how `Navigator.openUrl` handles it, which I should probably check. The fix is to percent-encode the word as a single path segment before appending it. `android.net.Uri.encode` does that: it escapes everything except unreserved characters, including '/' and space (as %20, not '+'), and it encodes non-ASCII as UTF-8. `URLEncoder` would be the wrong tool because it writes spaces as '+' for form encoding.

Both listeners need the identical change so the two sections keep navigating alike, and I update the comment on the first one. I'm leaving the shared URL building duplicated for now to keep the change small. A test should confirm that a tag containing a space, a slash, '#' and Korean opens a URL with those escaped, and that a plain ASCII tag stays unchanged.